When an automation click targets a view nested inside a list row, for example a text label within the row's layout, the app performs a plain click on that inner view. The list's item-click handler never fires. Clicking anything inside a row should trigger the row's item click, as a real tap would.

Right now, after locating the target `view`, the code checks only whether its immediate parent is an `AdapterView`. If it is, it uses `getPositionForView` and `performItemClick`. Otherwise it falls back to `view.performClick()`. That works only when the target is the row itself. When the target is a child of the row's layout, the direct parent is some `ViewGroup`, so the code takes the fallback. A child with no click listener does nothing, and the list's `OnItemClickListener` is never reached.

I plan to walk up from `view` through parents that are `View`s until the next parent is an `AdapterView`. That gives me the actual row, and I pass the row, not the inner view, to `getPositionForView` and `performItemClick`. The loop stops when the parent is not a `View`, such as the view root, so a view outside any list still gets `performClick` on the original view. A view that is itself a row behaves as before. Tests should cover a click on a nested child inside a list row firing the item click with the right position, and a click on a non-list view still using `performClick`.